The names in GameManager and its callback interface are misleading. The flag called soundEnabled actually holds the swap-joystick preference. vibrationEnabled is what gates every sound effect. onUpdate delivers a final score, and onLevelStart fires when a level is cleared. Rename them to say what they mean so future changes don't wire the wrong setting or hook.

Today GameActivity fills GameManager.soundEnabled from Prefs.isSwitchJs and vibrationEnabled from Prefs.isAudio. Every sound-effect call in GameLevel, Walker, WalkState and PlayerPoseAnimation is guarded by vibrationEnabled. There is even a comment saying the jump sound is gated by "vibrationEnabled", which shows how confusing this is. submitScore(long deltaTime) forwards to callback.onUpdate, and GameActivity treats that argument as a score it records. notifyLevel calls onLevelStart, but the handler unlocks the next areas, which is level-cleared behaviour.

This is a pure rename with no behaviour change. The swap flag becomes controlsSwapped and the audio flag becomes soundEnabled. On the GameCallback interface, onUpdate becomes onScore and onLevelStart becomes onLevelCleared. The catch is that soundEnabled keeps its name but changes meaning. Every old reader of soundEnabled has to move to controlsSwapped before the vibrationEnabled readers become soundEnabled, or the two will be silently crossed. The remaining files still need a look for that. GameRulesTest's calls need updating, and its existing assertions on unlocks and score storage should pass unchanged.